Decoding a bitmap from a stream is unreliable. Images loaded this way often come back null or broken, because the size probe and the real decode seem to read the same stream. Sometimes the bitmap handed to the caller is already recycled, so drawing it crashes. Getting an image's size by path also leaves the file stream open every time. I want stream-based decoding to return a usable, unrecycled bitmap in every fit mode, and size lookups to release their file handles. Images should load correctly and resources should not leak.

Right now `decodeBitmap` passes the same `InputStream` first to `createOptions`, which probably probes the bounds by reading from it, and then to `BitmapFactory.decodeStream`. Once the probe has read the stream, the second decode starts part way through or at the end, so it fails. Reopening the source is not possible because only a stream reaches this method. So I mark the stream before the probe and reset it before the real decode. Many streams, such as `FileInputStream`, do not support mark, so I wrap those in a `BufferedInputStream` first. I mark with `Integer.MAX_VALUE` because I cannot know how far the probe reads. The cost is that the buffer may hold the whole encoded image, which I accept. If `reset` throws an `IOException`, I return null, which matches how the method already reports failure. The `reset` call has no null check of its own, so I still need to confirm that `createOptions` returns null for a null stream before we get there.

The second problem is recycling. After resizing, both this method and the similar decode path further down call `src.recycle()` without any condition. If `resizeCrop` or the other resize helpers hand back `src` itself, for example when no scaling is needed, we recycle the very bitmap we return. In both places I recycle only when `dest != src`.

`getImageSize(String)` opens a stream through `getInputStream` and never closes it. I close it in a `finally` block, guarding against a null stream and logging any close failure. Tests should check three things: decoding from a non-markable stream returns a non-null bitmap of the expected size, a resize that returns the source bitmap leaves it unrecycled, and repeated size lookups do not leak file handles.